The datacenter utilities hand out one shared coroutine scope as a fixed top-level property, and every cache provider launches its background IO reads and writes on it. The scope is meant to be obtained on demand, through `getGlobalScope()`, instead. Call sites such as the login-status provider need to keep compiling and keep launching their cache work on the shared scope.

Right now `LoginStatusProvider` imports `globalScope` from `com.hs.kmp.datacenter.util`. `cacheData` captures `memoryKey()` and then launches `DcCacheUtil.write` on IO without waiting for it. `queryCache` suspends in `suspendCancellableCoroutine` and launches the `DcCacheUtil.read` callback on the same scope. The utility is moving to a function accessor, `getGlobalScope()`, probably so the scope can be created lazily or swapped out, although that is inferred. Once the property goes away, every importer stops compiling. I could keep a property that forwards to the function, but that keeps the look of a fixed value and leaves two ways to reach the scope. So I am switching the import and each launch site to `getGlobalScope()`.

The same swap has to happen in the other providers and in `EyeStateManager`, and any remaining importers still need a look. Nothing else in this file should change. The key is still captured before launch, the write stays fire-and-forget, and the read callback must still resume exactly once. A test should check three things: `queryCache` resumes with the value `read` delivers, a write followed later by a read returns the stored data, and launches go to whatever scope the accessor currently returns.